Several screens import the shared string helper `app.util.StringUtil` under the alias `StringUtils2`. Examples are the order add-payment dialog, the real-message dialog, the device-auth dialog and the user service. The alias hides which class is actually called, and it makes searching for uses of `StringUtil` unreliable. Readers may also assume there is a second string utility. The goal is for every call site to refer to the helper by its real name, with no change in behaviour.

In this payment dialog, `app.util.StringUtil` is imported as `StringUtils2`. Every call goes through that alias. `addParam` appends the group type to the config builder. `isEmpty` guards the `addOrderList` handling. `toInteger` and `toLong` fill `installment` and `cupDeposit` on the credit request. Nothing is wrong with what these calls do. The only issue is the misleading name, which suggests a separate utility class and hides these call sites from anyone searching for `StringUtil`.

I drop the `as StringUtils2` alias and rename each call to `StringUtil`. The other option would be to keep the alias and document it, but that keeps the confusion, and there is no name clash to justify it. Nothing else is imported as `StringUtil` here, so the plain import resolves cleanly. The argument order passed to `addParam` must not change, because the request fields are positional. A pure rename leaves the request string byte-for-byte identical.

The same alias sits in other files, such as the real-message dialog, the auth dialog and `UserService`, so they move together. `UserService` drops its aliased import entirely. It probably reaches `StringUtil` some other way, perhaps through a same-package or wildcard import. That needs a look so that it still compiles. A project-wide search for `StringUtils2` should come back empty afterwards. A compile check is the main safeguard. Existing tests that build payment or login request strings should produce the same output as before, which would pin down that nothing changes beyond the name.